Two things come back wrong when saved records are loaded from the local database. The "loaded" flag on these records always reads as false when the stored value is "1", so items already marked as loaded are treated as if they were not. Also, one record type comes back with no street number, even though it has one. Both should survive a save-and-reload unchanged.

In the two readers that build a model with zoom, defaultimage and tuanid, isload is read by passing the column's string to Boolean.parseBoolean. That only returns true for the text "true", ignoring case. The column probably holds "1" for rows written as integers or by SQLite's usual boolean convention, so those rows come back false. I don't want to change the write side or migrate existing rows, because the stored format may already be mixed. So I'll accept both forms: true when the value equals "1", or when parseBoolean accepts it. A null column still yields false, since both checks handle null. Both the single-row reader and the list reader need the same expression, or they will disagree about the same row.

In the other reader, district and street are copied onto the model, but streetnumber is never read. I'll add a setStreetnumber call next to street. This assumes the table has a streetnumber column and the model has that setter; I still need to check both, because getColumnIndex returns -1 for a missing column and getString would then throw. A test should store isload as "1", "true", "0" and null and check true, true, false, false in both readers. It should also check that a stored street number comes back on reload.